Tests that open another user's space reach it in two different ways. Some tests log in and go through the home's recommend list with a special stub that answers with one user. Others skip the tap and start the space screen straight from a user id, and each of those tests has to stub the profile route itself. That means the block, report and intercept tests never cover the path a person actually takes. Every test should reach her space the same way: log in, then tap her avatar in the home's first-tab recommend list.

Screens has two herSpace helpers today. The first takes the PeanutServer, her Account, a phone and a password. It stubs "/recommend/recommend.gg" to return a userList containing only her, logs in, and then finds her row in tab1_layout_list and taps it. The second takes a HomeActivity and a userId. It builds an intent with IntentUtils.getSpaceIntent, starts it, and waits for space_topbar_right to appear. Because that second helper skips the recommend list, BlockUserTest, ReportUserTest and InterceptTest each stub "/space/getUserInfo.gg" in their setup. So two sets of tests reach the same screen through different routes and different server setup.

I want a single helper, herSpace(HomeActivity home), that does only the tap from the home. Logging in moves to the caller, so every test reads as herSpace(logIn(phone, password)). I am keeping the tap route and dropping the intent shortcut, because the tap is what a person does. The intent route also hides whatever the home list passes along to the space screen.

Removing the per-call recommend stub means the fake server has to answer both the recommend list and the user-info lookup with no help from the tests. That still needs a check against the server's default routes. Without the stub, the list probably shows every registered user apart from the logged-in one. These tests register exactly two accounts, so her row is the one to tap, and the helper's row selection should still pick her; I need to confirm that. The helper already waits until the adapter has at least one row. Afterward, the callers in the block, report, intercept, invite, view, medals, praise and notes tests all need updating, along with their imports of ok and logIn. The existing assertions on the space screen then confirm that it loads with her data.